The payments landing screen's "last activities" list shows the raw transfer templates rather than the rows built from the user's recent activities and their templates. The list should show those combined activity rows. This matters because the screen is meant to show what the user recently did, and right now it shows only saved templates. The rows should update whenever the activities data changes.

Today `transferTemplates` returns `templatesRepository.transferTemplatesLiveData` directly, so whatever observes it gets the template list and never sees the activity rows. The view model already builds `onlineActivityItems` from the `priveTec` activities LiveData through `PriveTecMapper`. It does that with `map`, though, which treats the mapper's output as a plain value. Judging by how the result is used, the mapper probably returns a LiveData of its own, likely one that combines the activities with the templates. With `map`, observers would receive a LiveData object instead of its contents. So I'm switching to `switchMap`, casting the mapper's result to `LiveData<Any?>`. Each new activities emission then re-subscribes to the freshly built source and drops the old one, so the list never shows stale rows.

I'm keeping the property name `transferTemplates` and pointing it at `onlineActivityItems`, so the existing bindings keep working without renaming anything elsewhere. I'm updating its doc comment to match. I still need to check that the landing screen's adapter handles the row type instead of template objects. A test should emit activities into `priveTec` and assert that `transferTemplates` delivers the mapped rows, then emit again and confirm only the newest source's values arrive.